The sync base class for requests still uses unclear short names in its signatures: the continuation type, the unit type, the flow collector and the dispatcher used by execute. Anyone writing a new sync job has to guess what those types are. The class should use the standard Kotlin coroutine and stdlib types, with the same behaviour: the sync still runs its steps off the main thread, matching the neighbouring classes that are being moved to the same types.

Today `SyncRequest.execute` takes an `sc.e_2` collector and a `yb.d_2` continuation. It hands a `SyncRequest$execute$Lambda` to `n9.a_2.I` together with `l0_2.c`. The four abstract steps, `loadFromDb`, `isStoredInDb`, `fetchFromApi` and `saveToDb`, take `yb.d_2` continuations, and `saveToDb` resolves to `ub.n_2`. From how these are used, they are probably `Continuation`, `Unit`, `FlowCollector`, `withContext` and the IO dispatcher. `ReviewEligibility` passes the same `l0_2.c` to its `DispatchedSource` super constructor, and that is being rewritten to `Dispatchers.getIO()`. So I'm mapping it to IO here too, not to Default, which `GetDayPlanInteractor` uses.

I'll swap the names for the real types and call `BuildersKt.withContext(Dispatchers.getIO(), ...)` directly. I won't wrap or re-route anything. The lambda, the null arguments, and the unused collector and mask stay exactly as they are, and the comment about them stays true. I'm not adding a new entry point, because existing callers pass these five arguments positionally.

Every concrete subclass overrides the four abstract methods, so each one needs a look to make its parameter types match `Continuation<? super ...>` and `Continuation<? super Unit>`. If any are left as they are, they will probably stop overriding and fail to compile. `SyncRequest$execute$Lambda` may also refer to the old continuation or unit names and needs checking. A test should pin down that `execute` runs the steps on the IO dispatcher and still returns the `withContext` result. It should also cover that `saveToDb` runs with the API model and the local model in that argument order.